The cache's logging guards use bare numeric levels such as 7, 15 and 3 when calling shouldLog. A reader can't tell what level each call means without looking it up. The calls in the disk cache and elsewhere should name their level, so verbosity is clear and consistent and easy to adjust.

Right now DiskCache wraps its trace messages in CacheInternal.shouldLog(7). One is the checkDisk "slot on disk" message and the other is the freeSlot "invalid state" message. Bucket and CacheInternal do the same with 7, 15 and 3. Those numbers only mean something if you remember how the logger maps them. A typo like 17 instead of 7 would compile quietly and change which messages appear. I plan to replace each literal with the matching named level on CacheLogger: TRACE for 7, DEBUG for 15, ERROR for 3. I'll reference CacheLogger's names rather than add a local constant in each class, so there is one place that defines the levels.

The constants have to carry exactly the old values. Otherwise filtering changes and messages appear or vanish. That is the main edge case, and I still need to confirm it in CacheLogger. The logic inside each guard, including the status values in freeSlot, stays untouched. A test should check that TRACE, DEBUG and ERROR equal 7, 15 and 3. It should also check that a logger set to the old thresholds still emits the same disk-cache trace lines.